In the complaint screen, the two places that hide the soft keyboard — the back button in the title bar and the successful-submission path — name their input method manager local `imm1`. That suffix suggests a second manager that does not exist, and it makes the code harder to read. The local should get a plain name so the keyboard-hiding code is clearer. Behaviour must not change.

In the `onClick` switch, the `R.id.bar_img_back` case calls `onBackPressed()`. It then gets an `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)` and calls `hideSoftInputFromWindow` with `mEdtSuggestion`'s window token. The same two lines appear in the response handler when `statusCode` is 200, just before `finish()`. Both places call the local `imm1`, and nothing in either scope uses an `imm` or an `imm2`. The "1" is unclear and only adds noise, so I'll rename both locals to `imm`.

Each local lives inside its own block: one in a switch case, one inside the `returnCode == 200` branch of a callback. I still need to check that the new name doesn't shadow or clash with any field or enclosing local named `imm`. Inside the anonymous callback that check matters more. I could pull the two lines into a shared helper, but that goes beyond a naming cleanup, so I'll leave it. Nothing else needs to change. There is no new behaviour to pin down in a test. The class should compile, and both paths should still hide the keyboard.